The critter overlay and its toggle leave things behind. When the user turns the critters off and the system destroys the service, the critter overlay windows stay attached instead of going away with it. If the service connection drops, the on/off toggle can stay disabled and stop taking taps. Recreating the screen, for example on rotation, leaves the old activity's binding to the service in place. A critter that has been garbage-collected can also break hiding or killing. Tests for the activity should show that each of these cases is handled cleanly.

The service's onDestroy currently unregisters the screen receiver and clears the critters map. The overlay windows themselves are never removed, so views that were added through the window manager outlive the stopped service. hideAllViews dereferences each WeakReference and calls post on the result. That throws when a critter has already been collected. In the activity, the null-messenger branch of sendCommand dismisses the progress dialog but never re-enables the switcher, so after onServiceDisconnected the toggle stays disabled. The activity also binds through the application context and has no onDestroy of its own, so every recreation leaks a binding.

Here is the fix. The service's onDestroy removes each view through the WindowManager, wrapping each call in a try/catch, because a view may already be removed or collected. hideAllViews skips null references. In the activity, sendCommand re-enables the switcher when there is no messenger, and the same enabling happens where the reply path dismisses the dialog. The new onDestroy unbinds only when the service is running and the switcher is enabled. A disabled switcher means a stop is in flight, and the stop reply unbinds by itself, so unbinding then would probably unbind twice. The test helper SpawnedCritters.of should skip cleared references. A small addCollected helper lets tests plant a cleared entry.

The activity tests need to cover several cases. After toggling off, the test destroys the service through the ServiceController and checks that every critter previously shown is no longer attached to a window. A second test calls onServiceDisconnected and then clicks the switcher; the switcher should be enabled again and the dialog closed. A third test uses an ActivityController: it toggles on, captures serviceConnection, recreates the activity, and expects that connection among the unbound connections. The existing kill test should plant a collected critter before clicking kill, so the null path gets exercised.